Tapping a tab on the fines screen does not select it. The selected-tab side effect is not wired to a working filter and effect. Its filter still waits for the fines load and reload actions, and its effect starts the fines subscription instead of selecting a tab. The filter should fire when a tab is tapped, and the effect should select the tab at the tapped position in the tab order. The evacuations and document filters and effects must keep working as they do now, and they must not fail when the store hands them actions of other kinds.

Right now StateReducerLambda routes index 0 to isTriggerAction, which matches FinesTriggerAction or FinesReloadAction. Index 1 goes to createEffect, which builds EmitterSingle(FinesSubscribeLambda(state, 0), 0). The companion exposes these as FINES_FILTER and FINES_EFFECT. SelectedTabSideEffect points its filterCondition and effectLambda at StateReducerLambda.isTriggerAction and isAuthAction, and neither of those is a companion value. So the side effect has no filter and effect it can actually use. Also, invoke casts the action to Action6 before it calls isTriggerAction, for indices 0, 2 and 4. A filter that sees every action the store dispatches would probably throw on any action that is not an Action6.

I will repurpose index 0 and 1 for tab selection and rename the companion values to match, so SelectedTabSideEffect can point at them. Adding new indices is the other option the dispatch suggests. It would leave the fines pair behind as dead code, and the rename makes it clear that the old fines pair is gone, so I won't add indices. For the filter, index 0 checks `action is LoadTabFinesAction`. For the effect, index 1 returns RxSingle2.just(SetSelectedTab(TabType.values()[position])), because a tab's id is its position in the tab order. I am widening isTriggerAction to take Any and dropping the Action6 cast on the filter branches. The `is` checks for evacuations and documents still behave the same, and an unrelated action now gives false instead of a cast failure. A few other stores are getting the same widening, which fits the pattern.

There are some edge cases. A position outside TabType.values() throws an index exception, so I need to check that positions only come from the rendered tabs. If the TabType order ever differs from the tab order on screen, the wrong tab gets selected. The invoke branch for index 1 still casts the action to Action6 before createEffect. I need to confirm that LoadTabFinesAction passes that cast, or widen it as well. Anything else that still references FINES_FILTER or FINES_EFFECT has to be updated.

Tests should check these points. Index 0 is true for LoadTabFinesAction and false for FinesTriggerAction and for unrelated objects, with no exception. Index 1 emits SetSelectedTab with the TabType at the given position. Indices 2 through 5 keep their current matches and effects.